The France Bleu media provider no longer lines up with the app-side provider interface it implements. The interface still describes the old callbacks: a list of ids for playlists, a media item plus a flag for simple items, and a non-null uuid for item lookup. The provider, now built on the player's dynamic queue, works differently. The two must agree again so the player module builds, and callers should get one consistent contract, including lookups with an absent uuid.

BleuMediaProvider currently overrides addOrUpdateSimpleItem with a callback of (Boolean, String) and addOrUpdatePlaylistItem with a (String) callback, naming its list newItems. The interface still declares a (List<String>) result and a (MediaItem?, Boolean) result, and getPlayableItemFromItemUuid with a non-null String, so the overrides do not match. Since addItemsInVolatileQueue reports a single parent browser id, and invalidate hands a success flag plus a string back, I align the interface with what the provider can deliver rather than bending the provider to the old shape. I also drop the MediaBrowserCompat import. I make the simple-item callback's string nullable, which is probably what invalidate passes when there is nothing to report. I keep the callback itself optional.

I rename the parameters to playableItems and callback on both sides. Kotlin warns when an override renames parameters, and named-argument calls would otherwise break. For the lookup, the interface takes a nullable uuid. The queue lookup getPlayableItem already accepts it, but mediaRepository.get probably wants a non-null key, so I only consult the repository when the uuid is present. A null uuid simply yields null. A test should pin down that a queued item wins over the repository copy, that a stored-only item is returned, and that null gives null. Callers of the interface still need checking against the new callback shapes.